The garage vehicle provider still depends on the old vehicle database, the old navigation-capability repository and the old vehicle-update parameter type. The rest of the app, including vehicle removal and the add-VIN feature wiring, now uses the shared app-layer vehicle store, cache and data-record types. The provider needs to move to those same types so the dependency graph wires up consistently and callers outside its module can use it. Removing a vehicle must still clear both the stored vehicle and its navigation-capability entry. Updating a vehicle must still save the nickname when one is supplied.

Right now GarageNgsdnVehicleProvider is an internal class whose constructor takes a VehicleDatabase and a NavigationCapabilityRepository. Its updateVehicle method accepts a VehicleUpdateParams. When removal succeeds, it deletes the vehicle from the database and calls deleteVehicle(vin) on the navigation repository. When an update succeeds, it writes details.nickName through updateVehicleNickname if the nickname is non-null, and then checks whether getVehicle(vin) is present. Elsewhere, RemoveVehicleManager is switching to CacheDao2, and the provider's generated factory and the add-VIN feature module are switching to NgsdnVehicleStore and CacheDao2. This class has to follow, or the graph won't resolve.

The swap is mostly mechanical, but the method names differ. CacheDao2 exposes deleteRow(vin) in place of deleteVehicle(vin), which matches what RemoveVehicleManager now calls. The update payload becomes DataRecord, and its nickname-equivalent field is title. I'll keep the null guard exactly as it is: with a null title, no nickname write happens, and the presence check on getVehicle(vin) still runs afterwards. I'm keeping the field name vehicleDatabase and the parameter name navigationCapabilityRepository rather than renaming them. The factory still uses vehicleDatabaseProvider and navigationCapabilityRepositoryProvider, so the names stay aligned and the change stays small.

I'm also dropping the internal modifier. The factory's public newInstance and the feature module that provides GarageNgsdnVehicleProvider probably need to see the class from outside its module. A public class is simpler than adding a wrapper. The freshness constant VEHICLE_DETAILS_CACHE_FRESHNESS_DURATION_MILLIS gets an explicit import from GarageNgsdnVehicleProviderKt. It's unclear why the constant isn't referenced directly, but making the import explicit keeps it resolvable.

Other code needs checking too. NgsdnUpdateVehicleRequestBuilder.buildNgsdnUpdateVehicleRequest still needs a look, because it must accept a DataRecord now. Every caller of updateVehicle must build a DataRecord, and probably sets title where it used to set nickName. The generated factory's newInstance signature also has to match the new constructor types.

Tests should pin down three things:
- A successful removal calls deleteVehicle on the store and deleteRow on CacheDao2 with the same VIN.
- An update with a non-null title calls updateVehicleNickname with that title.
- An update with a null title skips the nickname write but still performs the getVehicle presence check.